Several view models and helpers call Kotlin collection helpers through opaque names such as `A8.n_2.h1`, so readers cannot tell what the calls do. In `RepeatViewModel`, the set of selected weekdays should be built through the standard, readable Kotlin library call.

In `RepeatViewModel`, the code gathers the chosen days into `selectedDays`. It then turns that list into a `Set` by calling `A8.n_2.h1`, and the result goes into the `WeekRepeat` it builds. The name says nothing about what the helper does. Other files use the same helper the same way, for example `n_2.h1(new LinkedHashSet())` for the work triggers. That use suggests it is Kotlin's `toSet`. Its siblings, `d1`, `R0` and `P0`, line up with `toList`, `getOrNull` and `firstOrNull`.

I am switching the call to `CollectionsKt.toSet` and adding the `kotlin.collections.CollectionsKt` import. The other files move to the same `CollectionsKt` names, so the code base stays consistent. Wrapping the calls locally in a renamed helper would keep the opaque class around, so I am not doing that. `toSet` keeps insertion order, so the days should keep the order in which they were added. A test should check that a set of selected days produces a `WeekRepeat` with `RepeatFrequency.WEEK`, the same days in order, and no duplicates.